The item-add listener and several neighbouring classes still cast list elements explicitly, for example ((Song) AppState.allSongs.get(...)), even though those lists already hand back Song objects. The casts clutter the code, hide the real element types, and can mask type mismatches that the compiler would otherwise catch. The goal is for these call sites to read cleanly and rely on the lists' declared element types. Behaviour must not change at all.

In ItemAddListener, each of the three mode branches takes an element from a list by this.activity.filter[i] and casts it to Song before reading getSongId, getAlbum or getArtist. The lists are AppState.allSongs, activity.artistNames and activity.albumNames. Nearby code such as SongLoadHandler and NowPlayingFragment4 does the same with AppState's song lists, and AppState.favoriteSongs is already built as an ArrayList<Song>. So these collections are probably declared with Song as their element type now, which makes the casts redundant. I drop the casts here rather than adding more local variables or helper accessors. Removing them is the smallest change and leaves behaviour identical.

Before trusting that, I still need to check that artistNames and albumNames on the activity are really declared as List<Song> or ArrayList<Song>, and not as raw types. If either is raw, removing the cast breaks compilation instead of simplifying it. The same sweep covers the other files: string and Integer casts on folderNames and themeIds, and an import of List that goes unused once the raw (List) cast is gone. No logic moves. Indexing with filter[i] and the three mode branches stay exactly as they are, and out-of-range behaviour is unchanged. A compile succeeding is the main check. A quick test that adding an item in each mode records the same song id, album or artist as before would confirm it.